The camera preview bitmap comes out wrong. The raw frame is decoded using the preview dimensions and not the camera's real capture size. It is then scaled against the whole display and not the preview picture area. The converted frame should use the actual camera frame size, fit the preview picture region, and end up as the background layer that gets merged into the final image.

Right now PreviewBitmapTask hands fragment.previewWidth and previewHeight to RotateSetting.rawCamDataToJpg. The raw bytes come from the camera at its own capture resolution, so the JPEG conversion should use fragment.camWidth and camHeight. If those sizes differ, passing the preview size probably garbles or misreads the frame. After decoding, the matrix scales toward displayWidth and displayHeight. Portrait frames are stretched independently on each axis. Landscape frames are mirrored and scaled uniformly by display height over frame height. The preview picture area is probably smaller than the display, so the bitmap overshoots. I'll switch both branches to previewPicWidth and previewPicHeight and keep the existing portrait and landscape logic, including the mirror.

The result also needs a new home. I'll assign it to fragment.backgroundBitmap instead of cameraBitmap so that mergeBitmaps treats the camera image as the background layer. The fragment must expose camWidth, camHeight, previewPicWidth, previewPicHeight and backgroundBitmap, and mergeBitmaps has to read backgroundBitmap. Those other files still need a look. When decoding returns null, backgroundBitmap keeps its old value and mergeBitmaps still runs. A test should feed a frame whose cam size differs from the preview size and check that the output bitmap matches the preview picture dimensions in each orientation.